The adapters and menu views in the base module look up their view ids, colours, drawables and dimensions through the AppResources wrapper rather than the module's generated R class. These references should point straight at com.welvaza.base.R, so resource access is uniform and no longer depends on that extra layer.

In ItemNameAdapter, convert finds its two TextViews through AppResources.IdRes.item_name and AppResources.IdRes.item_money. The same pattern appears across sibling adapters: ItemNameSecondAdapter, SelectPhotoPopAdapter, CheckedTextListAdapter, DiscountAdapter, ShareRecordAdapter and ListMenuView. They use IdRes, ColorRes, DrawableRes and DimenRes, and some import nested classes such as IdRes and LayoutRes. The plan is a mechanical swap: import com.welvaza.base.R and map IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable and DimenRes to R.dimen, probably LayoutRes to R.layout, keeping each resource name.

The method logic stays as it is, including the "" concatenation on the price that keeps setText from treating it as a resource id. I assume every name exists in R under the same identifier, and the compiler will flag any that does not. Other files still using AppResources need the same treatment. Whether AppResources can then go needs a separate check. A build plus a smoke test that each list row inflates and binds without a NoSuchFieldError or a wrong lookup should be enough.